The redirect-following helper in the HTTP transport is tied to a concrete `TransportManager`. It casts that object's `execute` result back to a response, and it logs redirects as warnings through a general network utility. It should instead accept any request-to-response function. Redirect hops should be logged at debug level through the transport's own logging. This decouples it and lets it be tested in isolation.

Right now `followRedirects` takes a `TransportManager`, calls `execute(request)` and casts the result to `HttpTransport.Response`. Whenever `redirectUrl` is non-null, it rebuilds the `Request` with the new URL and the old headers and body, and it stops after the budget of `MAX_REDIRECTS` (5) is spent. Each hop goes to `NetworkUtils.logWarning`, which takes its arguments in an odd value-tag-format order. The cast is unchecked, and the dependency on the manager drags transport wiring into what is really a pure loop. I'll take the datatransport `Function<Request, Response, ? extends Throwable>` instead. Its `apply` is typed, so the cast goes away, and any lambda or stub can be passed in. I'll also switch the log call to `Logging.d` with the tag first. A redirect is normal flow, so debug level fits better than warning.

The `NetworkUtils` and `TransportManager` imports go away. Callers of `followRedirects` need to pass a function, probably a method reference to whatever currently performs the connection, and those call sites still need a look. A test should use a stub function that always redirects. It should check that the stub is called exactly `MAX_REDIRECTS` times and that the last redirect response is returned. It should also check that headers and body are carried over to the redirected request.